The language screens open their sites, and at least some of those sites are probably reached over plain HTTP. Newer Android defaults refuse that traffic, so pages could silently stop loading. The test suite should fail if the app stops permitting cleartext traffic.

Today eachButtonOpensItsLanguageScreenOnItsSite passes start() straight into assertLanguageScreens. That checks that each button opens the right screen on the right site, but nothing checks whether the app may actually load those sites when they use plain HTTP. A manifest or target SDK change could quietly turn cleartext off, and this test would still pass.

I will keep the Screen1 returned by start() in a local so I can also inspect its getApplicationInfo().flags and assert that the ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC bit is set. That means importing ApplicationInfo. Putting the check in this existing test ties it to the behaviour it protects, so I do not need a separate test. Reading the flag from the running activity means the test checks whatever the packaging produces, not a hard-coded expectation. I still need to confirm that the manifest declares cleartext usage, because otherwise the new assertion fails.